The Ribbon composable's touch handler and drawing code are hard to read. Local names such as ourSize_u, size_u, wh, vph0, verticalPosHalf, horizph and horizontalPosp are cryptic, and some values are copied into extra locals only to be read once: the canvas size is aliased several times, and the inner size is held under two names. Anyone changing the inset, clipping or subtick-wrapping logic first has to work out what these names mean. Please tidy the names and drop the redundant aliases so the code says what it computes. Rendering and touch behaviour must not change.

Right now the touch handler splits the inset geometry into a pair named ourOffset and ourSize_u. It divides one by the other to get ourValue, which the nearby comment calls a fraction of the inner span. The suffix "_u" says nothing. The second value is the length of the inset span, so I'll call it ourSpan, which matches the wording of the comment. Division and sign handling stay the same.

In the Canvas draw block, size is copied into size_u only to read width and height, so I'll read them from size directly. Next, a local Size(w, h) named wh gets copied into sizeInner, and size gets copied into sizeOuter, which is used once for the outer drawRect. I'll build sizeInner straight from Size(w, h) and pass size to drawRect. I considered keeping sizeOuter for symmetry with sizeInner. But size is the DrawScope property and already means the whole canvas, so the alias adds nothing. Before deleting wh I need to check that nothing further down in the draw block still uses it. I believe the later code uses sizeInner and offsetInner, but I'll confirm before removing it.

The subtick loops have the same wrap-to-[0,1) step in both orientations. They take the value modulo 1 and add 1 when the remainder is nonzero and negative. The names vph0/verticalPosHalf and horizph/horizontalPosp are unclear, and "Half" is misleading because nothing is halved. I'll rename them to vertRemainder/vertWrapped and horizRemainder/horizWrapped so both branches read the same way. I thought about pulling the wrap into a small shared helper, since the logic is duplicated. I'm keeping this a pure rename inside the file, though, so behaviour is plainly unchanged and the review stays trivial. The condition stays exactly as it is. A remainder of 0f is kept; -0f compares equal to 0f, so it is kept as well. Only a negative nonzero remainder gets 1 added.

This is a local rename with no new parameters, so no other file needs to change. The only risk is a missed reference, which would show up as a compile error, or shadowing. Renaming wh away could shadow something only if another name in scope were called sizeInner, and there isn't one in this block.

I don't expect new behaviour to test, but a test should pin the existing behaviour. With height 200 and insetT and insetB at 0.2, a vertical touch at y 100 should report 0.5, as the comment says. Touches in the inset margins should give values below 0 or above 1. A subtick computed from a negative value such as -0.25 should land at 0.75 of the inner span, and an exact integer value should land at 0.